The load/save popup still uses the old screen-size constants and the old platform accessor on the game data, which no longer match the rest of the project. It should use the same screen-size and platform members as the other popups and screens, so everything builds and draws consistently.

Right now the popup builds a touchable background at -3, -3, sized GameData.SCREEN_WIDTH + 6 by GameData.SCREEN_HEIGHT + 6, so it covers the screen plus 3 on each side. When the popup is made visible on Android, it reads savedLevel from gameData.platform.getSavedLevel() before setting and positioning the level label. The other popups and screens are moving to GameData.screenWidth and screenHeight and to a launcher object on the game data. So I am switching this file to the same names rather than keeping the old constants as aliases, which would leave two ways to refer to one thing.

The geometry stays exactly the same. Only the names change. The Android call becomes gameData.launcher.getAdStatus(). That method name is unclear for something that should supply a level number, so I still need to check that it really returns the saved level as an int. Off Android, savedLevel is not reassigned here, so the label keeps whatever value it already had. A test should confirm that the background still extends 3 past every edge and that, on Android, the level label shows the value returned by the launcher.